Several screens still wrap calls in explicit casts that add nothing, such as `(String) null` when clearing title bar texts and view casts on `ViewHolder.findView` results. This clutters the code. We want the calls written plainly, with identical behaviour and a clean compile.

In `MusicEditActivity`, both failure paths of the subscription clear the title bar buttons. One path runs when the response carries an error, the other in the `Throwable` handler. Each path calls `titleBarHolder.setLeftText((String) null).setRightText((String) null)`. The cast only matters if `setLeftText` or `setRightText` has more than one overload taking a reference type, because a bare `null` would then be ambiguous. I still need to check the title bar holder's signatures. If each method has a single reference-typed overload, or its other overload takes a primitive such as an int resource id, a bare `null` resolves to the same method and the cast does nothing. Dropping it keeps the behaviour the same: both buttons are still cleared after `emptyViewHolder.showError`.

The same cleanup belongs in the other screens. `MessageActivity` clears its right text the same way. `RightFragment`, `WordActivity` and `WinshareShowView` cast `ViewHolder.findView` results to `TextView` or `ImageView`. Those casts can go only if `findView` returns its type generically, which I need to confirm. No logic changes here, so the main check is that everything still compiles without ambiguity errors. A test could confirm that the error path leaves both title bar texts empty.